Each screen that uses the photo picker bottom sheet implements a differently named callback interface and method, so the picker has no single way to hand picked photos back to its host. The reply detail screen, which lets a user attach an image to a reply comment, should receive picks through the same shared callback as every other screen, and pass its sheet style under a clearly named theme argument.

Right now ReplayDetailActivity implements PhotoPickerFragment.OnPhotoPickListener with onPhotoPicked. It opens the sheet through newInstance(false, true, resId = 2131886349). Other hosts use other interface names: OnClickPhotoCallBack, OnPhotoSelectListener, OnPhotoSelectedListener, OnPhotosSelectedListener, and a method called onPickDone. The reworked fragment declares one interface, OnPhotosPickedListener with onPhotosPicked(ArrayList<Uri>). Its "完成" action delivers the selection only to a parent fragment or activity that implements that interface. A per-screen adapter class would keep the mess alive, so I'm moving every host onto the one interface. This activity switches to it and renames its override.

The newInstance argument becomes `theme`. The fragment's getTheme uses that value only when it is non-zero and resolves to a "style" resource. Otherwise it falls back to the default, so a stale raw id doesn't break the sheet. I'm leaving the callback body as it is. It still keeps only the last URI's cached copy, and an empty list still leaves the path as "". The other hosts need the same rename. A test should check that tapping "完成" in this screen reaches onPhotosPicked with the selected Uris, and that a non-style theme value falls back to the default theme.